The Register License action still depends on a license singleton and a wizard whose names and packages say nothing about what they do. The sibling alternate action and the UI plug-in are moving to the licensing manager and the registration wizard. This action should follow, so the licensing code reads consistently and the old types can eventually be dropped. The user-visible behaviour should stay as it is.

Today `RegisterLicenseAction.run` gets the validity date from `Oo180oo.getDefault().getValidityDate()`. It uses that date to decide whether to ask the "already registered" question when an active window exists. It then builds a no-argument `LicenseWizard` and opens it in a `WizardDialog` on the active window's shell. The names `Oo180oo` and `oo4304oo` are unclear. The alternate action and `LicenseUiPlugin` now use `LicenseManager` and `LicenseRegistrationWizard`, so this class is the one still tied to the old types.

The fix is limited to the imports and the two call sites. `LicenseManager.getDefault().getValidityDate()` and a no-argument `new LicenseRegistrationWizard()` replace the old calls. I am not adding an adapter or keeping the old type alongside, because that would leave two entry points to the same data. The branching, the dialog setup and the comments stay untouched.

I still need to check that `LicenseManager` returns the same validity date as before, and that nothing else in the project imports the old wizard. The new wizard test already covers the no-argument constructor: Finish stays disabled until the required fields and the country are filled, and Finish copies the details and shows a confirmation. That is the behaviour this action now relies on.